In the NTS aggregate screen, the field names do not match what they hold. The weighted intermediate result is stored as `score` and shown through `cal_score`. The weighted NTS test result sits in a field called `nts_2`, which says nothing about its meaning. Anyone reading or maintaining the calculation has to trace each value back to its input box to know which is which. The wanted outcome is names that plainly say "intermediate marks" versus "NTS score", with no change in what is calculated or displayed.

Today the activity keeps three public doubles, `score`, `nts_2` and `aggregate_cal`, and three TextViews, `cal_score`, `cal_nts` and `cal_aggregate`. In the click handling, `score` gets the parsed `inter_box` value times `inter_w`. `nts_2` gets the parsed `nts_box` value times `nts_w`, and the aggregate is their sum. Each result is then written to its TextView with two decimals. `cal_score` is bound to `R.id.calculated_inter_NTS`, so the name "score" is misleading: it is the intermediate part, while the NTS part carries the meaningless `nts_2`.

I will rename `score` to `marks`, `nts_2` to `nts_score`, and `cal_score` to `cal_marks`. That pairs them with `inter_box`/`calculated_inter_NTS` and `nts_box`/`calculated_nts_NTS`. I am keeping `cal_nts` and `aggregate_cal` as they are, since they already read clearly. I am not touching the layout IDs either, because renaming those would reach into resource files for no functional gain. The uses are the declaration, the `findViewById` binding, the three assignments in the try block and the two `setText` calls. All of them need updating together. The fields are public, so I should still search the project for any outside reference to `score`, `nts_2` or `cal_score`.

Behaviour must stay the same. That includes the existing quirk the comment describes: when parsing throws `NumberFormatException`, results not yet assigned keep their earlier values, starting at 0. Those values are still displayed. A test should pin down that valid inputs produce the same two-decimal values in each TextView as before. It should also cover a malformed NTS entry, which should update the marks result and leave the NTS and aggregate values at their prior state.